In the conversation list adapter, the preview branch that shows a nickname prefix and message body keeps a one-use local variable just to hold the joined string before passing it to the emoji renderer. Tidy this so the branch reads more directly, while the preview text and emoji rendering stay exactly as they are.

In this branch of MyConversationAdapter, mNickName falls back to body.getMessage() when it is empty. Then nickNameStr and mNickName are concatenated into message1, and that string goes straight into EaseSmileUtils.getSmiledText, with the result set on textView as SPANNABLE. message1 is used only once, and its generic name adds nothing; case 1 below has its own locals, and a loose name like message1 invites confusion with them. Inlining the concatenation into the getSmiledText call keeps the same string, the same order of prefix then body, and the same buffer type.

I considered renaming the variable instead. But a single-use temporary in a switch case is just noise, so inlining is cleaner. The behaviour is the same in every case, including the empty-nickname fallback, because that assignment still runs before the call. Nothing outside this case should need to change. A test only needs to confirm that the rendered preview text for this case matches what it was before.